The phone book's tab-switching listener is written against single-letter support-library names (bc, a, b), not the real ViewPager page-change listener API. It is unreadable and will not build against a standard support library. It should implement the real listener interface and callbacks, so paging keeps highlighting the right tab.

TabPageChangeListener implements an interface called bc and defines a(int) for page selection, plus a(int, float) and b(int), which do nothing. What these names mean is unclear, and nothing can be checked against the real support library. The intended contract is plainly ViewPager.OnPageChangeListener. So I'll import android.support.v4.view.ViewPager and implement that interface. a(int) becomes onPageSelected and b(int) becomes onPageScrollStateChanged. The scroll callback is the one real signature fix: onPageScrolled takes a third int for the pixel offset, which a(int, float) lacks. Without it the class won't satisfy the interface. The switch body and its tab colouring stay as they are.

This has to land together with the callers. PhoneBookFragmentActivity uses viewPager.a(...) for setAdapter, setCurrentItem and registering this listener, and calls c() where it means getSupportFragmentManager(). CallLogPageChangeListener needs the same renaming. The adapter probably needs a look too, since a comment refers to its a(int). To test, select each position 0 to 3 and check that exactly one tab shows its indicator, pressed icon and white text.